ListEntryAdapter only accepts an Activity and fetches its inflater from it. That makes it awkward to use for list rows from places that hold only a Context, such as views, dialogs or tests. The adapter should work with any Context while drawing rows exactly as before.

Right now ListEntryAdapter keeps an Activity and, in getView, hands each DetailItem the result of activity.getLayoutInflater(). The Activity is used for nothing else. DetailItem is growing into a base for richer rows, with intents, dialogs and buttons, and its click and action hooks take a Context, so requiring an Activity here is stricter than needed. I'll store a Context and obtain the inflater through LayoutInflater.from(context). An Activity is itself a Context, so existing callers keep compiling unchanged. Rows that build views from inflater.getContext(), as ButtonRowItem does, still get the passed context.

One edge case matters: if a caller passes an application context, rows are inflated without the activity's theme. So callers who want themed rows should keep passing the Activity. A test should draw a row through the adapter with an Activity and check that the view comes back and its click still starts the row's intent.